The protocol response classes give their nested item types placeholder names like `C`, `B` and a lowercase `data` class. Code that uses them, such as the viewer list in ShowLookPeopleActivity, is hard to read, and `data` clashes with the field of the same name. The types should carry names that say what each item is.

Right now ShowLookPeopleActivity reads `resp.data` as a `List<ProViewThePhotoAlbumInformation.data>`. It loops over the entries and puts each `name` into a map for the list. The nested class is called `data`, and so is the response field holding the list, so `List<data> data` is confusing to read. The same placeholder naming shows up across the other protocols: `C` for albums, images and comments, and `B` for uploaders. I'm renaming the classes by meaning: `Viewer`, `Album`, `Image`, `Comment` and `Uploader`. I'm leaving the JSON field names (`data`, `images`, `user`, `comments`, `albums`) alone, because those probably have to match what the server returns and parsing would break if they changed.

This rename touches every user of each type. That means the adapters, the static lists in ImageListActivity and AlbumImageListActivity, the pager in AlbumImageBrowserActivityc, AlbumListActivity, and this activity's loop. I still need to search the project for any remaining `.C`, `.B` or `.data` references. The behaviour should stay the same. A test should parse a sample viewer response and check that the names still fill the list.